Across the generated entity classes (WaitPoint, RunnableEntity, InternalBehavior, SequenceCounterMapping and others), every TresosDBException is thrown with a bare integer code such as 1, 2, 3, 6 or 8. Nobody reading a throw site can tell what the number means without looking elsewhere. Callers that branch on the code have the same problem. The numbers are also easy to mistype when more classes are generated. I want every throw site to say which category it reports (invalid parameter, invalid type, database, state, duplicate entry) by a readable name. Each numeric value a caller receives must stay exactly as it is today.

WaitPoint currently throws TresosDBException with literal codes everywhere. The load path rejects a negative m_dbId and a null m_tresosDB with 3. The save path uses 3 for a move to another TresosDB, for a refs value that has no DB_SAVE_BOTH bit set, and for cross-database references in the trigger and runnableEntity setters. It uses 6 when the parent's TresosDB differs from the target, and 8 when the association-only mode finds m_dbId below zero or a referenced trigger is not persistent. All the model* reflective accessors (children, references, associations, attributes, and the parent type check in the rename path) use 2 for unknown names and wrong types. The other generated classes follow the same pattern. InternalBehavior also uses 1 for a duplicate short name and 3 for "Cannot add root entity as child".

These numbers are not wrong. The problem is that they are unexplained. A reader has to know that 3 means a bad argument and 8 means the entity is in the wrong lifecycle state. Nothing stops a future generator edit from writing 6 where it meant 8. Judging from the messages, the categories are consistent: 1 is a duplicate entry, 2 is an invalid type, 3 is an invalid parameter, 6 is a database problem, and 8 is a state problem.

I will refer to named constants on TresosDBException itself: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must be exactly 1, 2, 3, 6 and 8. The exception class is what callers already import and catch, so putting the names there keeps them discoverable without a new type. An enum would be cleaner, but it would change the constructor signature and break every caller that compares getCode() against an int. Plain int constants leave the binary contract alone. I am not touching the messages, and the NLS message for the non-persistent reference stays as it is.

The mapping has to follow the current number at each site, not what the message seems to deserve. Some pairings look debatable. "Cannot add reference to entity in another TresosDB" arguably describes a database mismatch, but it is 3 today, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" stays as CODE_DATABASE because it is 6 today. In modelSortOrderedReferences, "Containment reference trigger is not ordered" uses 2, so it becomes CODE_INVALID_TYPE even though it is really about ordering. Reclassifying any of these would change behaviour that callers may depend on, so it belongs in a separate change if anyone wants it.

Beyond WaitPoint, the same replacement has to happen in every generated entity class and, if one exists, in the generator template. Otherwise the next regeneration brings the literals back. I still need to check whether codes 4, 5 or 7 appear anywhere before deciding whether to name them too. I should also confirm that nothing outside these classes compares against the literals in a way that would be clearer with the names.

A test should pin the constant values: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Behavioural checks on WaitPoint should cover three cases. Saving with refs of 0 yields code 3. Asking for an unknown child or attribute name yields code 2. Saving with DB_SAVE_ASSOCIATIONS on an entity that was never stored yields code 8. Together these show the refactor preserves what callers observe.